When a LuceneSearchQueryParcelable is passed through a Parcel, for example across an Activity or process boundary, the recreated object has no search map. It keeps its type, entity and query, but it cannot run its search. After unparcelling it should be fully usable again.

The Parcel constructor reads back entity and query, and the type is probably handled by the superclass. It leaves the search field null, as its own comment says. That map holds what the query actually sends, which is an "executionConfig" entry and a "query" entry. So any consumer that reads search from an unparcelled instance gets null. Parcelling the map directly would mean writing an arbitrary nested Object map, which is awkward and fragile. The map comes entirely from entity and query through createExecutionConfig() and createQuery(entity, query), so I can rebuild it from those fields once they are read.

I'll update the Javadoc to say the map is rebuilt rather than left null. I still need to check how the normal constructor fills search, so that the keys and the map type match, and whether these helpers can be called safely from this constructor when entity or query is null. A test should parcel an instance, unparcel it, and assert that search has the same keys and equivalent values as the original.